EventRecord still validates its constructor arguments with the project's own common.Checks helper, while the surrounding measurement code is moving to the standard Google Play services Preconditions. The validation should use that shared Preconditions class so the codebase has one precondition utility and keeps identical behavior.

The EventRecord constructor calls Checks.checkNotEmpty on name and appId and Checks.checkNotNull on params. It leaves origin and timestamp unchecked, as its doc comment says. Other classes in this migration, such as DispatchRunnable and DispatchTask, are moving from Checks to com.google.android.gms.common.internal.Preconditions. Leaving EventRecord on the old helper would keep the common.Checks dependency alive for no reason. Preconditions offers checkNotEmpty and checkNotNull under the same names, so this is a direct one-for-one swap of the import and the three calls. It needs no new wrapper or adapter.

The contract must not change. Empty or null name or appId, and null params, must still be rejected, and origin and timestamp must stay unchecked. I should still confirm that the exception types Preconditions throws match what Checks threw, in case a caller catches a specific one. A test should build a valid record, then try each invalid argument in turn and expect a failure. It should also confirm that a null origin is accepted.